Gift vouchers must not be returnable at the sales screen. Today, if a voucher line is on a sale and the cashier starts a return with F7, the frame's check for voucher lines is not implemented and just throws. The expected behaviour is that the return is refused and the cashier sees the existing "cannot return vouchers" message. The gift voucher test should cover this next to the debtor and customer order refusals, and it should drive the real F7 key binding.

In FrSales, checkGiftVoucherLines(int[] rows) currently throws UnsupportedOperationException("not yet"). That means any return attempt over rows that reach this check fails with an exception instead of being refused. The styles table in PaSales already has checkTableForGiftVouchers(rows), so the frame only needs to cast paBody to PaSales and delegate to it. I'll document the method to say it returns true when a voucher is among the rows, because vouchers are not returned. I keep the logic in the table, which already knows what its rows hold, rather than copying row inspection into the frame. The caller that shows the cannot_return_vouchers message probably already exists in the F7 return path, but I still need to confirm that it calls this check and shows a DlgMessage.

For the test, I extend the existing refusal test and rename it vouchersAreRefusedOnDebtorSalesAndCustomerOrdersAndNotReturned. After the debtor and customer order loop, it resets, enters a physical voucher of 100300, and scans the voucher. It then sets a 20.00 sales price on row 0, since the voucher probably needs a price before the return path gets as far as the voucher check. Finally it presses F7.

To press keys, I add a small press helper. It looks up the root pane's ActionMap entry under the KeyStroke's string name and invokes it on the EDT. This assumes actions are registered under that name, which still needs checking. The test captures the dialog text, answers yes, and asserts that the three messages arrive in order. A final reset leaves a clean frame for the next test.